The XML name-character checks in ProcessingContext (isNameChar and isNameStartChar) compare Character.getType results against bare numbers such as 1, 2, 5, 6 and 9. They also cast the result to a byte and rely on comments to explain what each number means. This is hard to read and easy to get wrong. The checks should say which Unicode categories they accept, by name, and behave exactly as they do today.

Right now isNameStartChar takes Character.getType(c), casts it to a byte, and accepts types 1, 2, 5, 3 or 10, or an underscore. isNameChar first defers to isNameStartChar. Failing that, it accepts types 6, 4, 7, 8 or 9, or any of ".-:" via the TextWrapper contains call. A comment maps each number to a category name, and another comment argues that the byte cast is harmless. The logic is correct, but a reader has to trust those comments to check it. The cast is pointless, because getType already returns an int.

I'll keep the result as an int and compare it against Character's named constants. The start check uses UPPERCASE_LETTER, LOWERCASE_LETTER, OTHER_LETTER, TITLECASE_LETTER and LETTER_NUMBER. The other check uses NON_SPACING_MARK, MODIFIER_LETTER, ENCLOSING_MARK, COMBINING_SPACING_MARK and DECIMAL_DIGIT_NUMBER. Those constants are bytes whose values match the current numbers, so the accepted set does not change. The explanatory comments can then go, because the names carry that meaning. The underscore test and the ".-:" test stay as they are. A test should pin down one character from each of the ten categories, plus '_', '.', '-' and ':'. It should also check that a space is rejected by both methods, and that a digit passes isNameChar but fails isNameStartChar.